The ad view that shows a group of three feed icons over a blurred backdrop builds its Glide request options and image-loader chains from calls with single-letter names such as l, h0, n, q, q0, g0, m, g, h and b. Nobody can tell at a glance which call sets the placeholder, the error image, the decode format or the target view, so reviewing or changing the loading setup is guesswork. The wanted outcome is for these chains to read with the library's descriptive method names while loading, placeholders, cross-fade and caching behave exactly as they do now.

Right now `initImageOptions` builds `mImageOptions` in three branches. If `mDefaultDrawable` is set and `MiraFenFeatureController` reports the feature disabled, it uses `dontTransform()`. If the drawable is set and the feature is enabled, it uses `ImageTransformation`. If there is no drawable, it uses `ImageTransformation` with the `news_item_default_image_in_feed_activity` resource. All three branches chain `l`, `h0`/`g0`, `n`/`m`, `q` and `q0(false)`. `mFastBlurOptions` starts from `bitmapTransform(AdsBlurTransformation(100, 2.0f))` and chains `l`, `q` and `q0`. In the bind path, four loader chains of `g(...).h(...).b(...).l(view)` fill the blur backdrop and the left, middle and right images. The blur chain skips `b`.

The trouble is readability and nothing else. The names carry no meaning, so I have to infer them from their arguments. A `DownsampleStrategy` argument means `l` is downsample. A `DecodeFormat` argument means `q` is format. The boolean `q0(false)` is the memory-cache skip flag. `h0` and `n` each take the drawable, and `g0` and `m` each take the resource id, which makes them placeholder and error in their Drawable and `@DrawableRes` overloads. On the loader, `g` takes the URL, `h` takes options, `b` takes `BitmapTransitionOptions.withCrossFade()`, and `l` takes the `ImageView`.

I will write the same calls under their descriptive names and keep the argument order and the order of calls the same. That includes the odd split of `R.drawable` across a line break. I won't restructure the branches into one builder, even though the two `ImageTransformation` branches differ only in placeholder and error type. Merging them would turn a naming cleanup into a behaviour review. I'm also keeping the explicit `skipMemoryCache(false)`. It is probably the default, but dropping it would be a separate decision. The `Downsampler.ALLOW_HARDWARE_CONFIG` line stays exactly as it is.

One naming detail needs care. The loader method that takes the cross-fade transition options is called `transform`, even though it applies a transition and not a bitmap transformation. I still need to confirm in the `ImageLoaderFactory` loader interface that `load`, `apply`, `transform` and `intoImageView` exist with those signatures and forward to the same underlying calls. The Drawable and int overloads of `placeholder` and `error` should resolve without casts, because the argument types already separate them. `mImageOptions` and `mFastBlurOptions` are nullable, so passing them into `apply` has to type-check the same way the old `h` calls did.

The same pattern appears elsewhere, so the rename should go in together. `FeedBigIconNativeAdView` has matching option branches and loader chain. `BaseAdNativeView` uses `RequestOptions.x0` and `t0`, which become `bitmapTransform` and `transform`, and `BitmapTransitionOptions.i()`, which becomes `withCrossFade()`. `NewsBannerAdapter` also switches to its getter. After the rename, I should search the project for leftover single-letter calls on `RequestOptions` and the loader so no old callers are left behind.

For tests, I want to pin down that the options are unchanged. For each branch of `initImageOptions`, the built `RequestOptions` should carry the same downsample strategy, decode format, placeholder, error, transformation and cache flag as before. In the feature-disabled branch, the hardware-config option must still be set. An instrumented check should bind an ad and confirm that the backdrop loads blurred without a cross-fade while the three icons cross-fade in, and that the default image appears for a missing URL.